When a screen opened from an activity handles a reply and goes back, the activity crashes. Its list of registered children changes while the reply is still being passed to each of them. Replies should reach every registered child without a crash, even when one of them closes itself.

In BaseActivity, processSuccess and processFail pass each reply to every entry in childProcessCallback with an enhanced for loop over the live list. A child checks the Uri with isMatch(). A child that reacts by going back through onBackPressed ends up clearing that same list while the loop is still iterating it. With an ArrayList-style iterator that probably throws ConcurrentModificationException on the next step.

The smallest fix is to loop over a snapshot, new ArrayList<>(childProcessCallback), in both methods. Clearing the live list then can't break the loop.

One consequence: children that were cleared mid-loop still get this one reply. They already check the Uri with isMatch(), so that should be harmless. I'll update the comment to say why a copy is used.

A test should drive a real flow where a child finishes after its reply. The album add screen saving and then the album list coming back is one such flow, and the test should assert that nothing throws and that the list refreshes.